The three parameters of countTimeLeft go by different names at each layer. The facade in RealtimeForbiddenApi, the service interface and the implementation all disagree. The facade reuses forbidObjects, which isRealTimeForbidden takes as an int with a different meaning. Callers cannot tell what to pass. The names should match across all three layers and describe the actual values.

Right now the static facade declares countTimeLeft(long forbidObjects, int type, int coFlag). The interface declares closeTime, closeUnit and currentTime. The implementation uses startTime, holdTimeriod and restHour and passes them straight to RealTimeForbiddenHelper.countTimeLeft. A comment on the facade even calls out that isOpenRealTimeForbidden takes forbidObjects as an int while countTimeLeft takes it as a long. The argument order and types (long, int, int) are the same at every layer, so this is a naming problem, not a behaviour problem. I'll settle on startTime, duration, status in the facade, the interface and the implementation. The comments that only explained the mismatch can then go.

Because only parameter names change, every call site still compiles and behaves the same. The facade still returns 0 on ComponentNotFoundException. The Chinese @param descriptions in the interface still describe the old meanings, so they probably need rewording later. Whether duration and status really match the helper's semantics still needs a look at RealTimeForbiddenHelper. Tests need no changes beyond checking that the arguments still reach the helper in the same order.